When a flat-file writer is opened with an encoding name the JVM does not support, open() reports a DataFileIOException but the output file stays open. That handle leaks, and on some systems it keeps the file locked. A failed open should release the file it opened.

At present open() in FlatFileRecordWriterImpl builds the FileOutputStream inline inside the OutputStreamWriter constructor. The comment says the stream truncates the file at open when append is false, so the file exists and has a handle before the encoding is checked. If OutputStreamWriter then rejects this.encode with an IOException, the catch turns it into DataFileIOException. Nothing keeps a reference to the FileOutputStream, so it stays open until finalization. Because isOpen is set only after the writer is built, close() probably won't reach it either.

I'll hold the stream in a local variable declared before the try and assign it first, then close it in the IOException catch and attach any close failure with addSuppressed, so the original error stays primary. Can out be null when that catch runs? If FileOutputStream's constructor itself fails it throws FileNotFoundException, which is an IOException, and out would still be null. The earlier catch, whose body ends in throw ex, probably handles that case, but I still need to confirm which exception it catches. If it doesn't, the catch needs a null guard. The reader implementation has the same leak and should get the same fix. A test should open with a bogus encoding, expect DataFileIOException, then check that the file can be deleted or reopened.